Many zero-argument callbacks, including the explore loading callback, implement an unclear interface, qi.a_2, with a method named a(). Code that expects a standard Kotlin Function0 and calls invoke() cannot use them. They should be ordinary Function0 instances with invoke(), so they interoperate cleanly.

ExploreShowLoading extends kotlin.jvm.internal.Lambda but implements qi.a_2 and overrides a(), which reads the presenter and turns loading on. Other callbacks follow the same pattern: EmptyAction, RefreshAction, ReloadTask, ReporterFactory, the Noop variants and the SuccessHandler in DuetPrivacyPresenterImpl. Callers that take a Function0 and call invoke() cannot take these callbacks directly. I want all of them to implement kotlin.jvm.functions.Function0 and override invoke(), with each body left unchanged. Adding a Function0 bridge on top of qi.a_2 would leave two entry points. A single standard interface is cleaner.

Because this is a rename of the interface and method, every implementer has to move at once, including files I'm not touching here. Every call site that still calls a() on these objects also needs a look. Where a file imports qi.a_2, the import switches to Function0. The body stays as is, including the comment that the flag is set before the view check. A test should invoke each callback through Function0.invoke() and check that behavior and return values match, mostly Unit.INSTANCE, but ReporterFactory returns a PreloadErrorReporter.